Several methods in the TMapData class, and the POST helpers in HttpConnect, use parameter and local names that are misleading or misspelled. The clearest case is the public autoCompleteV2 overloads, whose longitude argument and Javadoc are named centerPon. Others include sData and datas for a URL and a request body, alert for a POST body, isThread for the statistics worker, and predictTypeData for a formatted time. The code also compares status codes against a bare 200. I want names that say what each value is, with Javadoc to match, and no change in behaviour.

Everything I want to fix here is naming and readability. Request building, threading and error handling work as they should. The worst case is the public one. Both autoCompleteV2 overloads, the synchronous one and the listener one, take a longitude called centerPon. The Javadoc says centerPon too, so anyone reading the generated docs or an IDE hint sees a parameter that looks like a typo. The value it carries is used as centerLon in the query string (sb.append("&centerLon=")), so the right name is already in the code one line away. I rename it to centerLon in both signatures, in both @param tags, in the guard that sends the centre only when both coordinates are above 0, and in the lambda that passes it from the async overload to the sync one. It is a final parameter, so the lambda still captures it without trouble.

The private helpers have the same kind of mismatch. getDownloadFromUrlJson takes sParam, but HttpConnect.getDownloadFromUrl treats it as the URL, so I call it strUrl. getDownloadFromPostUrl takes sData as the URL and datas as the body. Those names hide which is which, so they become strUrl and body. I also update the @param lines and the comment saying the listener receives strUrl + "/" + body. In HttpConnect, postHttps and postHttp name their body parameter alert, which tells the reader nothing about a UTF-8 payload written to the output stream. Renaming it to body there makes the two files agree from caller to callee.

Some locals are in the same state. In the route request, predictTypeData holds the formatted time and is put under the key "predictionTime", so the local should carry that name. In the statistics call, isThread reads like a boolean, so statisticsThread says what the thread is for. The URL there is built with url.toString(). I believe url is already a String at that point, which would make the toString call noise, but I should confirm its declared type before dropping the call. If it were a builder, new URL(url) would not compile. In getDownloadFromUrlJson, a json local that exists only to be returned can become a direct return of new JSONObject(builder.toString()).

I considered keeping the raw 200 checks, since they are correct. But HttpURLConnection.HTTP_OK is the standard name for the same value, so the two checks in the POST and GET document helpers read better with it. I leave the Unauthorized message checks and the logging around them alone. I am not changing the flow: the blCheck default of false, the join, the null returns on failure, and the order of getResponseCode before getDocument all stay as they are.

The edge cases are mostly about compatibility. Java parameter names are not part of a method's binary signature, so existing callers of autoCompleteV2, postHttps and postHttp keep compiling and linking. Only named-argument tooling or docs would notice the change. The other TMapData call sites that pass URL and body positionally to getDownloadFromPostUrl are unaffected. I still want to search the project for any remaining sData, datas or centerPon references, including in Javadoc, so nothing stale is left.

Behaviour should not move, so tests should pin down the current outputs. For autoCompleteV2, the query should contain centerLat and centerLon only when both are greater than zero, and a zero or negative longitude should leave both out. predictionTime should still be formatted as yyyy-MM-dd'T'HH:mm:ssZ with Locale.US. The response-code listener should still receive strUrl + "/" + body as its URL argument. A non-200 response with no document should still return null.